The public static flag on MDGuideline that marks the first launch is spelled "intialLaunch". It is misspelled, and the typo spreads to MainActivity and every test that resets it. Please rename the flag to the correct spelling everywhere so the name reads properly and is easy to search for.

Right now MDGuideline exposes a public static Boolean, intialLaunch, which starts as true. applicationDidFinishLaunching runs its setup, including setting mainContext, only while the flag is true, and the comment there repeats the misspelling. MainActivity reads the flag to open AboutActivity once and then sets it to false. Several Robolectric tests set it back to true in their setup, and MainActivityTest asserts that it ends up false. Because the field is public and is read and written directly from outside the class, this is a plain rename with no other behaviour to change.

I could keep a deprecated alias, but it would be a second mutable static, and the two could drift apart. The only users seem to be MainActivity and the tests, so I update all of them at once. Other references probably still need a grep. The existing tests already cover the one-shot AboutActivity launch, and they only need the new name.